Fixed-point division and scalar multiplication on Vector2i give wrong results. Both divFP overloads collapse or distort the quotient instead of keeping it in fixed point. mulFP(int) scales only x and leaves y untouched. Callers doing fixed-point vector math get garbage, so all three should behave correctly.

Right now both divFP overloads divide x and y first and then shift right by a hard-coded 16. Dividing two fixed-point values cancels their scale factors, so the quotient already has lost its fraction bits. Shifting right again throws away what's left. The correct order is to pre-shift the numerator left by BITS so the quotient keeps its fraction bits, then divide. I'll use BITS rather than the literal 16, so it stays consistent with mulFP. Separately, mulFP(int) multiplies and shifts only x, so y never gets scaled. It needs the same multiply-and-shift applied to y.

The edge case is overflow. Shifting left by BITS before dividing can overflow int for large magnitudes. That is the usual tradeoff, and widening to long would be the alternative if inputs get big. Division by zero behaves as before.

A test should check that dividing the fixed-point value of 3 by that of 2 yields 1.5 in fixed point, for both overloads. It should also check that mulFP scales both components equally.